When an interstitial is shown without the back-button lock and the user presses back, the ad should end the same way the page's own close does. The activity finishes, "closed" is reported to the listener, and the next loadAd goes on to request a fresh waterfall. Publishers rely on that closed callback to continue their flow.

Today DorlebexAdActivity.onBackPressed delegates to super.onBackPressed whenever mDisableBack is false. I want back to behave like the page's close, so I'm calling finish() directly instead of going through the framework's back handling. That way back and close share the same ending path. I still need to check where "closed" is reported to the listener, probably when the activity finishes or is destroyed, so the events come out the same whichever way the ad is dismissed. When the lock is on, back stays ignored, because the mDisableBack check doesn't change.

The interstitial test extends the existing flow. After the second waterfall request, it readies and shows the ad again with a config of {"interstitial_lock":false}, presses back, and asserts that the activity is finishing. It then checks that the recorded events are two full cycles of ready, opened, closed. Finally it calls loadAd again and waits for the third "/sdk/waterfall" request, which shows the interstitial can be reused.